The view-binding classes store the save-photo button in a field named after a raw resource number, such as view7f0905c6. That name says nothing about which view it holds. The same number appears in unrelated classes, and the number would stop matching if resource ids shifted. The field should have a descriptive name that states it holds the save-photo button, so the binding code reads clearly.

In ShopFragment.ViewHolder's binding, the constructor looks up R.id.save_photo_btn and casts it into target.savePhotoBtn. It then keeps the same View in a private field, view7f0905c6, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later clears the listener through that field and nulls it. The field's only job is to let unbind detach the listener. Its hex-style name hides that job, and the comment has to explain it. I am renaming it to viewSavePhotoBtn, which follows the savePhotoBtn field and the save_photo_btn id.

I am not merging it with target.savePhotoBtn. unbind nulls that field before it clears the listener, so the separate reference still matters. Behavior stays the same: there are four uses (declaration, assignment, two in unbind), and all must change together. The sibling bindings with the same pattern should be renamed the same way, including NoticeDetailActivity's back button. A test should check that bind then unbind still clears the listener without a null dereference.